The 省钱卡 (money card) page is only a placeholder that shows its title. It should list the card types, the super card types and the games the cards apply to, as returned by the money card info request. Then users can see what they can buy.

Today SuperVipMemberInfoVo is only a shell around the nested DataBean and its CardType class. It does not extend BaseVo, so there is no response state to check and no payload to read. The page fragment is being rebuilt to call getMoneyCardInfo. It then checks isStateOK and fills three lists from the response. That means the model must carry the standard response envelope plus a data object holding card_list, super_card_list and game_list.

I'm making it extend BaseVo, as the other response models being reworked here do. It gets a DataBean data field with getters whose names follow the JSON keys. I'm reusing GameInfoVo for the games rather than adding a new game type. CardType stays as it is, apart from a clearer comment on its local selected flag. The fragment already guards against a null response and null data. Empty or missing lists are probably handled by its show helper, which still needs a look. A test should parse a sample response and check that all three lists come through.